The gems/coin entry widget is used on several screens, but each screen reaches its counter, its tap target and its root through a different binding name. One example is gemsEntry.gemsCount against includeGemsEntry.tvCount. The entry should be one shared include with one set of names on every screen, so it looks and behaves the same everywhere and is simpler to maintain.

In CoinCenterActivity, observeCoinCount seeds binding.gemsEntry.gemsCount with coinsData.value.toString(). It then animates with a ValueAnimator from the integer currently shown to each new balance, and falls back to setting the text directly when toInt throws, for example on "null". The other screens use several names for the entry. One set is gemsEntry with gemsCount, gemsLayout and addGemsButton. Another is includeGemsEntry with tvCount, layoutEntry, gemsButton, entryRoot or adTag. So the layouts probably include different entry files, or give the same file different ids.

I am standardising on one include id, includeGemsEntry, with tvGems for the counter, llGemsEntry for the click target and the binding's root for hiding the whole entry. In this file only the counter references change. The animation and the fallback stay exactly as they are. Every layout that includes the entry, and every activity that binds it, has to switch to these names, or the build breaks on the generated bindings. Other places that still use the old ids need a search. A check should confirm the counter still animates, still falls back when the text is "null", and that premium or VIP users no longer see the entry.